The push FCM listener and the notification builder each build the notification content PendingIntent on their own, repeating the same flags and the Android 12 mutability rule. Tapping a notification should behave the same on both paths, with that rule kept in one place so the two cannot drift apart.

Today PushFCMListener takes the app's launch intent and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from Build.VERSION_CODES.S onward. PushNotificationBuilder does exactly the same thing when no content intent is passed in. If one copy is changed and the other is not, notifications posted from the listener would launch differently from those the builder makes, and the Android 12 rule could be lost on one path.

I'll move the logic into a public static method on PushNotificationBuilder, since the builder already owns the content intent, and have both callers use it. The listener then no longer needs its Build import. The result should be unchanged: same request code, same flags, the mutability flag only on S and later. A test should pin down FLAG_IMMUTABLE below and at S, and check that FLAG_UPDATE_CURRENT and request code 0 still hold.